The LastPurchaseDto serializer, and several sibling serializers, build their descriptor with PluginSerialDescriptor. Nothing in their kotlinx.serialization.internal imports provides that type, so these serializers probably fail to compile. They should build their descriptor from the kotlinx.serialization internal descriptor class. The class name, the two optional elements and their order must stay exactly as they are.

The static initializer makes the descriptor named "com.solteza.receipthistory.data.remote.model.LastPurchaseDto" with two elements. It adds "card_number" at index 0 and "bon_id" at index 1, and marks both optional with true. Then it assigns the result to descriptor. The local variable's type and its constructor are PluginSerialDescriptor. This file's kotlinx.serialization.internal imports cover only GeneratedSerializer and StringSerializer, so that name is probably not resolvable here. kotlinx.serialization.internal.PluginGeneratedSerialDescriptor takes the same constructor arguments: a name, the serializer and an element count. It also has addElement(name, optional). So switching the type and the constructor, and adding the import, is enough. I won't write a separate descriptor helper, because the generated-style serializers already follow this pattern.

Nothing else in this file needs to change. The element order must still match serialize, deserialize and childSerializers, as the comment says. The same swap is needed in the other serializers that use PluginSerialDescriptor. A test should check that the descriptor's serialName is the full name above, that elementsCount is 2, that the element names are in order, and that both elements are optional. It should also round-trip a LastPurchaseDto with and without fields.